In MerchantDetailPresenter, the LocationService dependency is named settingsRepository, both as the field and as the constructor parameter. The name points at a settings store that the class does not hold. It should be named after what it is, so readers are not misled.

MerchantDetailPresenter gets a LocationService through its injected constructor and stores it in a field named settingsRepository. That name is probably left over from an earlier dependency. It does not match the type, and anyone reading the presenter will expect settings rather than location data. I want to rename it to locationService in the field, in the constructor parameter and in the assignment. The neighbouring merchantRepository also holds a MerchantService under a repository name, but I am leaving it alone and keeping this change to the one misleading name.

The rename does not change any types or the order of the parameters, so injection behaves exactly as before. The Dagger factory names its provider after the constructor parameter. Its field, its constructor arguments, its null assertion, its get() call and the arguments in its create method therefore need to become locationServiceProvider to stay consistent. Any remaining uses of settingsRepository in the presenter body still need a look. If the project builds, that is enough proof; no test is needed for this.